Pressing back on the camera screen should take the user to the home page. Right now it only closes the camera screen, or does nothing, and the home page never appears. Back should open the home page and finish the camera screen.

Today the back handler builds an Intent for HomeCamActivity with FLAG_ACTIVITY_NEW_TASK and checks it with resolveActivity. It never actually starts that intent. If resolution succeeds, it calls finish() and overridePendingTransition with the homepage-in animation. So the camera screen closes, but nothing is launched in its place. Otherwise, or on an exception, the press is consumed and the screen stays. The comment even says the intent is "only resolved and never started." That reads like a leftover stub, not a design choice.

The fix is to call startActivity(intent) inside the resolved branch, before finish(). That keeps the existing guard and the exception fallback. It also keeps the animation call after finish() as it is now. I'll rewrite the comment so it describes the new behaviour.

A test should send a back key event, check that the next started activity is HomeCamActivity, and check that the activity is finishing.